The RentaFen list screen no longer compiles. The shared UI components it uses have renamed their parameters: the directory breadcrumb, the submit button, the full-screen loading overlay and the error overlay. The call sites still pass the old argument names. Update this content class so it builds against the current component signatures again, keeping the screen's behaviour and callbacks the same.

RentaFenListContent still calls the shared components with their old named arguments. DirectoryStackListView gets directoryStack and onRootClicked. CustomSubmitButton gets buttonText and buttonClicked. FullScreenLoading.showLoading gets a named show. FullScreenError.showErrorState gets closeClicked. The same kind of renames are landing across the other screens, so the mismatch is the cause, not anything in this class. I want to re-point the arguments and leave the components alone, because renaming them back would break every caller that has already moved over. The view model wiring stays as it is. onRootDirectoryClicked becomes onItemClick, onSubmitButtonClicked becomes onClick, and onErrorCloseClicked goes to onRetry, which reads oddly but keeps the same handler. The button now also takes an explicit enabled, which I set to true so it stays always enabled. The loading flag goes in positionally, since the name show is gone. Some of these components probably need ExperimentalMaterialApi now, so I opt in at file level, as the sibling file in this package does.

No logic changes here, so the main check is that the module compiles. A quick UI test should confirm that tapping the breadcrumb, the submit button and the error action still reaches the same view model methods.